Reporters call BroadcastReporter's helper under the name fillResourceEventFields. That helper is getting the shorter name fillResourceEvent. Every reporter that fills in resource fields, including the search result reporter, needs to call the new name so the project still compiles and exposure events keep their shared resource fields.

Right now each of the two view-reporting paths in SearchResultReporter builds an event map. It puts in content, search_type and from, then calls BroadcastReporter.fillResourceEventFields(event, info) to add the shared resource fields. After that it sends the event through ReportUtils.sendReport and calls fetcher.reportView(info). Since the helper is being renamed to fillResourceEvent, both call sites here have to move to the new name. TopicDetailReporter has the same two-site pattern, and I'm updating it the same way. Other callers probably exist, so I'll search the project for the old name and fix any that remain.

I'm keeping the argument order and leaving the surrounding event construction alone, so only the method name changes. A test should check that both search events still carry the resource fields next to content, search_type and from. It should also check that reportView is still called once per event.